In WebConfigModel.DataBean, two setters, setLocationUpdateTime and setUpgradeNums, take a parameter called num, while every other setter names its parameter after the field it sets. This makes the API less readable and the naming inconsistent. The parameter names should match their fields.

The setters in DataBean follow one pattern: the parameter has the same name as the field, as in setLiveChargeLetter(liveChargeLetter) and setServiceProtocol(serviceProtocol). Two setters break that pattern. setLocationUpdateTime takes Integer num and assigns it to locationUpdateTime, and setUpgradeNums takes Integer num and assigns it to UpgradeNums. Behaviour is fine, but num hides what the value means in IDE hints and when reading the code. I'll rename the parameters to locationUpdateTime and upgradeNums.

The field UpgradeNums starts with a capital letter. That is probably because it matches a key in the JSON payload, so I'll leave the field and the setter name alone and change only the parameter. With the lowercase upgradeNums there is no shadowing, and in the other setter this.locationUpdateTime still points to the field, so the assignments stay correct. Parameter names are not part of the Java signature, so callers need no changes. No tests are needed beyond making sure it still compiles.